On the profile screen, the tab row can highlight the wrong tab. If the person type gives two tabs that compare equal, picking the second one highlights the first, or both. The highlighted tab and the indicator should always match the tab the user picked.

Right now `Profile` stores a saved `selectedTabIndex`, clamps it with `coerceIn(state.tabs.indices)` and looks up `selectedTab`. It then works back to a position twice. `PrimaryScrollableTabRow` gets `state.tabs.indexOf(selectedTab)`, and each `Tab` is marked selected when `tab == selectedTab`. Both steps compare by equality, not by position. With equal entries, `indexOf` returns the first match, so the indicator jumps there. The equality check also marks every equal tab as selected. On top of that, it does a linear search on each recomposition to recover a number we already had.

I'll compute the clamped index once, as `selectedIndex`. That one value feeds the tab row, the per-tab `selected` check (`index == selectedIndex`) and the lookup of `selectedTab` for the content. Clamping stays, so a saved index past the end after the tab list shrinks (say, after rotation with a different person type) still falls on the last tab. A test should use two equal tabs, select the second, and check that only it is selected and the indicator sits under it. A second test should check that an out-of-range saved index clamps to the last tab.